The program detail screen is written against short, opaque base types and method names: it extends `o`, its pager adapter extends `A`, and it calls `j()`, `e()`, `a()` and `c()`. Nobody can tell from reading it which activity, adapter or fragment-manager calls these are. That makes the screen hard to review, debug, or change alongside the other screens.

I want it expressed in the standard AndroidX activity, fragment and pager-adapter vocabulary, so its intent is readable. It should match the chapter detail and main screens, which get the same treatment. Behaviour must not change: the same title, the up arrow, and two tabs (overview, then chapter list).

The activity currently extends `o`. In `onCreate` it calls `j().a(title)` and `j().c(true)`. Going by what it does, `j()` is probably the support action bar, and those calls probably set the title and enable the home-as-up arrow. It builds its adapter with `e()`, which is probably the support fragment manager. The inner `ProgramPagerAdapter` extends `A` and takes an `n`. It overrides `a()` for the count, `c(int)` returning `g_2` for the page, and `a(int)` for the title. These line up with `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`. The problem is purely legibility: every call site hides its meaning.

My plan is to swap the imports for `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. Then I rename each call to its real name: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and the three adapter overrides. I could wrap the short names in helper methods instead, but that leaves two vocabularies in play. Using the platform names directly also lets `@Override` check each mapping against the real superclass, so a wrong guess fails to compile rather than silently adding an unused method. The same mapping applies to the chapter detail activity and the main activity, and the main activity also moves to `beginTransaction`/`replace`/`commit` and an `AppRegistry.isOnline` check. The news detail activity changes the same way, so I keep the names consistent across all of them.

Some edge cases stay as they are. `getSupportActionBar()` is dereferenced without a null check here, exactly as `j()` was. That relies on the theme providing an action bar, and I leave it alone. `pageCount` comes from `tabLayout.getTabCount()`. `getPageTitle` indexes `tabTitles[position]`, so the count must stay at or below `tabTitles.length`; the existing comments already say so. The switch in `getItem` and the fragment arguments stay untouched.

I can't judge the `@Override` mappings by reading alone, so a compile is the first check. After that, an instrumented test should launch the activity with a title and id extra. It should assert that the action bar shows that title with up enabled, that the pager reports two pages, and that page 0 is a `ProgramDetailFragment` and page 1 a `ChapterListFragment`, with tab labels taken from `tabTitles` in order.